The search results screen starts up through an opaque posted runnable, an unclear `TaggedRunnable` built from a bare number, the fragment and its binding. Nobody reading the fragment can tell what happens on first show. The screen should visibly take the search query from its arguments, show it as the toolbar title and load the first page. Pagination and loading-indicator calls should match the current list and adapter APIs.

Today `onViewCreated` attaches the presenter and then posts `TaggedRunnable(13, this@SearchQueryFragment, binding)` to the view. The name and the numeric tag say nothing about the work, so the first load is effectively hidden. I am replacing it with a plain `view.post` lambda that does the work in the open. It reads `EXTRA_QUERY` from the arguments, sets it on `binding.toolbarTitle`, and calls `presenter.refresh(text, true)`. When the argument is missing, the string "0" is used for both the title and the query. I note that in a comment so it stays visible, and it probably deserves a look later. Keeping the `post` rather than running inline preserves the existing timing after `attachView`. With that, the `TaggedRunnable` import goes away.

Two call sites also move to what the shared helpers now expose. The pagination trigger is written as `productsList.onLastPositionReached(7)` instead of passing the list as an argument. The loading footer is toggled by assigning `isLoading` on `LoadingAdapter` rather than calling `setLoading`. `CategoryFragment` gets the same `isLoading` change. Other callers of these helpers probably need the same update. A test should check several things. With a query argument, the title shows it and `refresh` receives that query and `true`. `loadMore` fires near the end of the list. `showPaginationLoading` flips the adapter's loading state.